The blood glucose warning tap handler still reaches the fragment's layout and view model through the old accessor names. The fragment base classes now use different accessor names, so this handler and its sibling listeners have to follow. Tapping the target hint must keep posting the same click event and marking today's calendar date as it does now.

Today `onClick` reads `tvTargetHint`'s text through `getBinding()`. If the text contains "预警", `z` is false; per the comment, `z` is true otherwise. When `tagData.isToday()` holds, it posts `z ? 1 : 0` to `getViewModel().targetClickEvent`. It also calls `setTargetDate(TagCardUtils.getCurrentDate(), z)` on `mCalendarView`, but only if that view is not null. The base fragment probably no longer offers `getBinding()` and `getViewModel()` under those names, and now exposes the binding as `getMDatabind()` and the view model as `getMViewModel()`. Every caller has to move to the new names.

I am renaming the calls in place and leaving the logic alone: the contains check, the `isToday` guard, the null check on the calendar view, and `z` feeding both the posted value and the calendar flag. The same rename is needed in the blood sugar, blood pressure, body weight and calendar/action listeners, and in the phone-binding validators. Other callers of the old names are probably still around and need a search. A test should pin that a hint containing "预警" on today posts 0 and passes false to `setTargetDate`. A hint without it should post 1 and pass true. A null calendar view should still post the event without crashing.